The inspirations feed no longer builds because its screen state class has drifted away from the code that uses it. The view model and fragment already refer to state fields by a newer set of names and types. Examples are the detail product, the similar products as small product models, the cart and favourites collections, the text-info and onboarding flags, and tags as plain strings. The feed blocks are expected as generic diffable items. The state should match what its consumers expect, so the feed compiles and works again. Behaviour should stay as it is.

Today `InspirationsFeedState` still uses the older field set. It has `currentDetailProductArticul`, `currentDetailProduct`, `currentInspiration`, `isFavoriteList`, `quantityList`, `needShowTextInfo`, `needShowOnboarding`, the `bottomDetail…State` trio and the `seenScroll…` flags. The view model's initial state is already written against different names: `inspiration`, `detailProduct`, `similarProducts`, `cartItems`, `cartItemsMap`, and `selectedTags` as a `mutableListOf` of a string resource. The state class is what is out of date, so I bring it in line with its callers instead of rewriting them.

Most of the work is plain renames. `currentDetailProductCategory` becomes `detailProductCategoryId`, `contentErrorState` becomes `loadStateError`, and `isLoadingList` becomes `loadingList`. The flags follow an `is…` style: `isShowTextInfo`, `isShowOnboarding` and `isSeenScrollInspirationItems…`. `feedBannerSeenEventLocked` drops the `is`, because it is a map and not a boolean. The three bottom-sheet states take names from the block each one drives: `inspirationBlockState`, `productDetailBlockState` and `similarListBlockState`. They keep `BottomDetailState.LOADING` as their default. `currentInspirationOptionsCount` becomes `inspirationOptionsCount`. The articul and category id now default to null, so the view model does not have to pass them at creation.

Some type changes matter more than the names. `currentDetailProductList` goes away, and `similarProducts` becomes `List<ProductSmall>`. That matches the fragment, which now works with `ProductSmall` and `copyWithLocalChanges`. `selectedTags` becomes `MutableList<String>`, because the analytics calls take `selectedTags.firstOrNull()` directly as the tag string and fall back to the "all" resource string. `seenCountDetailedPage` changes from a set of ints to a `MutableSet<String>`. Only its `size` is read for the screen count, so probably whatever key the fragment records needs to be a string now. I should check how entries are added.

`blocks` becomes `PagingData<DiffableValue>` rather than `PagingData<InspirationsFeedDetailedBlock>`. The fragment now imports `androidx.paging.map` and the two items-to-blocks mappers. That suggests it maps raw paging items into diffable blocks at the adapter boundary. A typed block wrapper kept in state would make each consumer unwrap it again, and that is the other route the old type points to. I keep the state generic. I still need to check that nothing else pattern-matches on `InspirationsFeedDetailedBlock` from `blocks`.

There are a few edge cases. The KDoc already warns that `copy()` is shallow. The mutable list, map and set are shared between copies, and so is the `var` set `seenCountDetailedPage`, while the other `var` fields hold plain values that each copy gets its own of. Renaming them changes nothing there, and `selectedTags` is now one more shared mutable list. I keep that behaviour rather than change it as part of a rename. `cartItems` is filled from `prefs.favoritesList` in the view model, which makes the name unclear for what it holds. I keep the name the consumers already use and note it for a later look. Every remaining reference to the old names in other files still needs checking, including view bindings, analytics and the paging source.

A test should build the state the way the view model does, passing only `detailProduct`, `similarProducts` and `selectedTags`. It should assert the defaults: null articul and category id, the three block states at LOADING, `isShowTextInfo` and `isShowOnboarding` true, and empty `blocks`. It should also pin that `copy()` shares the mutable `cartItems` and `selectedTags` collections, so nobody later counts on copies being isolated.